The form view and the editable number picker import two different classes that are both named AppUtils, so references to AppUtils are ambiguous and the code does not build cleanly. Both should compile while still taking the screen size from the app.util3 helper.

In SolriViaFormView, both app.util.AppUtils and app.util3.AppUtils are imported. Two imports with the same simple name clash, and the compiler cannot tell which one AppUtils.getScreenSize refers to. The Java EditableNumberPicker has the same problem with its app.util3.AppUtils import. The screen-size call should keep using app.util3, so I drop that import and fully qualify getScreenSize at the point of use. I considered a Kotlin import alias, but Java has no aliases. Using the full qualified name in both places keeps the two files consistent.

After this, every other plain AppUtils reference in the Kotlin file binds to app.util.AppUtils, and I need to confirm that class has those members. In the picker, dpToPx still uses plain AppUtils. It probably resolves through another import there, which needs a look. Other files with the same double import likely need the same fix. A test should confirm that both files compile. It should also pin that the width math is unchanged: screen width minus 24dp for the buttons, and 90% of the screen minus 48dp for the picker.